On a phone, the tabs on the support manual screen ("Clock setup", "Habits" and the rest) can break mid-word when a name wraps. They can also grow tall enough to overlap the video list beneath them. Each tab name should wrap only between words, and every tab should sit fully above the list, so that users can read each tab and tap it. The manual screen's test should guard this at phone size.

Today the test for the manual screen opens it while logged in with English as the language. It checks the tab labels and the first video's name, then taps the second tab and waits for its list. Nothing checks how the tab names lay out. A narrow phone width can therefore hide a tab whose text breaks inside a word or spills over the list. To catch this, I pin the test to a phone configuration with the qualifiers w360dp-h640dp-xhdpi. I switch on native graphics mode, because with the default mode the text is not measured as it would be drawn, so line breaks and heights would mean little.

For each view in screen.tabViews I go through every line except the last. The character just before that line's end, taken from getLayout().getLineEnd, must be a space. That means each break falls between words. I also compare screen positions: the tab's top plus its height must not pass the top of binding.listView. A single-line tab makes no pass through the line check, which is fine. If the layout currently fails these checks, the tab layout probably needs its own fix, which still needs a look. The test keeps tabViews as the way into the tabs, so that screen has to expose it.